The scope-handling calls used by the generated-style provider code are inconsistent across part definitions. ScopeSet entry and restore, and ContextScope entry and exit, go by several different names in different files. We want one uniform naming for entering and leaving scopes everywhere, so the providers read alike and stay easy to maintain.

In this part definition the provider does four scope operations. It calls ScopeSet.push((byte) 8) and later ScopeSet.restore(previousScopes) in a finally block. Around createInstance it calls contextScope.enter(context, stack) and ContextScope.exit(stack), also in a finally. Sibling classes do the same thing under other names: enter/restore, enterScopes/restoreScopes, enterContext/exitContext. The behaviour is the same; only the vocabulary differs. That makes the APIs hard to follow and any change to them touches many names.

I'm settling on enterScope and exitScope for both ScopeSet and ContextScope and moving every caller over. That covers this file, FindPages*, the SearchTypeahead* definitions and, probably, other files still to check. ScopeSet and ContextScope have to expose the new names, or every call site fails to compile. Control flow stays as it is: the try/finally pairing, the null-context ProvisioningException and the bag caching. A compile of all callers, plus the existing provisioning tests, should confirm that scopes are still restored when creation throws.